The mode checks in SettingsHelper compare the current camera mode against bare integers such as 0, 6, 16, 24 or 1000. Nobody can tell which mode a number means without cross-checking SettingsManager, and a mistyped number would quietly put a mode in the wrong group. Please rewrite these checks to use the named mode constants that SettingsManager already exposes, so each predicate reads as the modes it covers. Every predicate must return exactly what it returns today for every mode value. This is a readability cleanup with no change in behaviour.

SettingsHelper holds many small predicates that decide camera behaviour by mode. Examples are isFaceBeautyAllowedMode, isCurrentVideoMode, isDisableRoiMode, isDisableTimerMode, the dual-screen helpers, isPhotoFamilyMode, isPhotoTypeMode, isVideoTypeMode and isMotionPhotosSupported, plus one-line checks like isDepthMode, isSegmentationMode and isSuperNightMode. All of them compare against raw literals. isModeSliderAtOtherMode also compares the MODE_SLIDER value with 1000. The logic works, but each number has to be decoded by hand, and that is how a wrong mode can slip into a list unnoticed.

The fix is a one-to-one swap of each literal for its SettingsManager constant. The mapping I plan to use:
- 0 is MODE_PHOTO, 1 is MODE_VIDEO, 2 is MODE_PANORAMA, 3 is MODE_VIDEO_SLOW_MO.
- 4 is MODE_PHOTO_PRO, 5 is MODE_PHOTO_ULTRA_WIDE, 6 is MODE_PHOTO_DEPTH, 7 is MODE_PHOTO_MONO.
- 8 is MODE_VIDEO_MONO, 9 is MODE_LENOVO_SELFIE, 11 is MODE_ARSELFIE, 12 is MODE_SELECT_COLOR.
- 13 is MODE_VIDEO_TIMELAPSE, 14 is MODE_TEXT, 15 is MODE_ARSELFIE_VIDEO, 16 is MODE_PHOTO_SEGMENTATION.
- 17 is MODE_PHOTO_LOWLIGHT, 18 is MODE_SINGLE_BOKEH, 19 is MODE_CINEMAGRAPH.
- 23 is MODE_PHOTO_FILTER, 24 is MODE_SUPER_NIGHT, 25 is MODE_PHOTO_MACRO, 26 is MODE_VIDEO_MACRO, 27 is MODE_PHOTO_MACRO_PRO.
- 1000 is MODE_OTHER.

Before I substitute anything, I still need to check each constant's value in SettingsManager against this table. The whole point is that behaviour does not move.

I am not adding a local enum or new helper constants here. SettingsManager already owns MODE_SLIDER and the mode values, so referencing it keeps a single source of truth. A bigger refactor, such as table-driven sets of modes per feature, might look tidier. It would also reorder or merge the lists and make it harder to confirm nothing changed. I keep every expression's structure and order as it is.

Several spots look suspicious but must not change:
- isDualCameraMode(3) and the dual-camera check in isMcfStreamingSupportedByCurrentMode use a different numbering scheme, the dual camera type. Those 3s stay as literals and must not become MODE_VIDEO_SLOW_MO.
- In isDisableRoiMode, the last term is mode == 6 && isRelightingSelected() inside a chain of ||. Because && binds tighter, it means depth mode only when relighting is on. I keep the unparenthesised form so the grouping is unchanged.
- isCurrentVideoMode includes slow motion (3) while isVideoTypeMode does not. isPhotoTypeMode includes macro (25) while isFaceBeautyAllowedMode leaves it out. These differences are existing behaviour and carry over as they are.
- The javadoc comments still cite raw numbers such as "mode 25", "mode 2" and "pro photo (4) and macro pro (27)". They stay accurate, though they could later be reworded to name the modes.

Nothing outside this file should need to change, assuming all the constants already exist and are public. If any constant is missing or holds a different value, the file will fail to compile or will change behaviour, so checking that comes first. The isCurrentMode and getCurrentMode call paths are untouched, as is every non-mode condition in these methods, for example isServiceMode, isModCamera and isDualStreamDepthSupportedByRamSize.

A test should pin down the mode-set predicates that take a mode argument: isFaceBeautyAllowedMode, isMsSupported, isMiddlePageMode, isRightPageMode, isProFamilyMode, isMacroPhotoMode, isMacroProMode, isMonoDepthMode, isMacroMode, isPhotoFamilyMode, isPhotoTypeMode, isVideoTypeMode and isDepthCameraSwitchAllowed. For each, it should loop over every mode value from 0 to 27 plus 1000 and compare against a hard-coded expected truth table. That catches any constant whose value differs from the literal it replaces. For the current-mode helpers, setting the mode and checking isDepthMode, isOCRMode, isTimelapseMode and similar would cover the single-mode lookups. A specific case worth including is isDisableRoiMode with depth mode, both with and without relighting selected.